Several detail screens, among them the master, demand and flight detail pages, decide whether to show the phone-verified and ID-verified badges by comparing the user's status against a bare literal 1. The meaning of that 1 is unclear to readers, and it is repeated in many places. The verified value should be named once and shared by these screens, and badge behaviour should not change.

In MasterDetailActivity, `ivPhone` and `ivName` are made visible only when `getPhoneStatus()` or `getIdCardStatus()` equals exactly 1, and they are set to GONE for any other value. DemandDetailsActivity and ForFlightDetailActivity make the same two comparisons against the same literal. Only the inline comments say what 1 means. If the server's encoding for "verified" ever shifts, every copy has to be found and edited by hand. I'll reference named values from the shared `Constants` class, one for phone and one for ID, and add the import in each of the three activities. Keeping two separate names, even though both are 1 today, lets the two statuses diverge later. The ID name is spelled `ID_VERYFIED`, so I have to match that spelling wherever I use it.

Behaviour must stay the same. A status of exactly 1 shows the badge. Zero, negative values and pending codes such as 2 hide it. A small test should pin down that 1 gives VISIBLE and any other value gives GONE for both badges. Other screens probably still compare against a raw 1 and are worth a search.